The categories dashboard builds its Content and Placeholder delegates from a view-binding DSL delegate class in the local `sf` package, not from the adapterdelegates4 library that the adapter already uses. Both delegates should come from the library's DSL package, so that one consistent, maintained implementation backs them. Adapter behaviour should stay the same.

`CategoryDashboardAdapter` adds two delegates to `itemsList`. One is built directly from `ViewBindingListAdapterDelegateDsl` with the popular-category inflater, the `IsContentItem` check, `categoryDelegateBinding` and the view-binding inflater. The other comes from `PlaceholderDelegateFactoryKt.create()`, which returns the same `sf` type. The adapter already extends the library's `AsyncListDifferDelegationAdapter`. Keeping a parallel delegate class in `sf` means two implementations that can drift apart.

I'll swap in `DslViewBindingListAdapterDelegate` from the library's dsl package in both the adapter and the placeholder factory. That includes the factory's return type, or `addDelegate` would receive a mismatched type. The factory comment says the argument order matches the Content delegate: inflater, type check, holder setup, then parent function. So I keep each constructor call's arguments in the same order. I still need to confirm that the library constructor expects that exact order and these functional types. I also need to check whether anything else still imports the `sf` class before I drop it. A test should check that Content and placeholder items still map to their own delegates and bind correctly.